When the device repeatedly reports event 260008, the streamer schedules a new token-setting job on the play executor every time, piling up redundant work. Also, a login that returns -1 without throwing still marks the device as logged in. Token setup should run once, and the login state should reflect whether login actually succeeded.

In the message handler, case 260008 unconditionally posts setTokens(true) to playExecutor and returns true. If the SDK fires that code more than once, each occurrence queues another token job, so we can set tokens several times for one stream. I'll guard it with the tokenSet field so only the first occurrence schedules the work and returns true, and later ones return false like the other unhandled paths. A tokenSet field probably already exists or is declared elsewhere in the class. I also still need to check whether it is reset when a new stream starts; otherwise a second play would never set tokens.

In the login path, isLoginedDevice is set to true whenever deviceInfo.login() doesn't throw, even though ret starts at -1 and -1 looks like the failure value. I'll derive the flag from ret != -1 instead. Tests should cover a repeated 260008 message that schedules setTokens once, and a login() that returns -1 and leaves isLoginedDevice false.